Several old-app UI tests repeat the same sequence to log Sam (100001) in, open the friends tab and his "my friends" group, and tap something in Jack's row. I want that sequence written once and shared, so a change to the login or navigation is made in one place.

Today `openJacksAlbum` in C7FriendAlbumTest performs the full sequence inline. It calls `oldLogIn("100001", "999999")`, opens `i366main_friends`, waits for `friend_group_myfriend` and opens it, waits for "Jack", then clicks the avatar image in Jack's row. `openReportOfJack` in C8ReportUserTest repeats the same lines. `openChatWithJack` in OldAppTestBase repeats them too, and it differs only in which view of the row it clicks, the data layout rather than the avatar.

The only thing that varies is that view id. So I am adding a base-class helper in OldAppTestBase that takes the id, and `openChatWithJack` becomes a caller of it. I am not widening `openChatWithJack` itself, because each test waits for a different screen afterward: I366Detail_Info for the chat, I366User_Data_Friend_Data for the album and report tests. Those waits stay in the callers. The existing tests still cover this path, and they should behave exactly as before.